The search screen reports itself to Umeng analytics under the page name "SearchOrderActivity". It should use its own name, "SearchActivity", so that its page views are kept apart from the search-results screen and the page statistics stay accurate.

SearchActivity calls MobclickAgent.onPageStart in onResume and onPageEnd in onPause, both with the label "SearchOrderActivity". Both hooks carry a comment saying the page is tracked by hand for Umeng analytics. Since a separate SearchOrderActivity exists, probably with its own tracking, visits to the search screen likely get counted as visits to the results screen. The fix is to pass "SearchActivity" in both calls. The start and end labels must match, or Umeng cannot pair them into one page session. The calls to MobclickAgent.onResume(this) and onPause(this) stay as they are.

I could build the label from the class name. But with generated subclasses such as SearchOrderActivity_ around, a runtime name could pick up a suffix, so a fixed string is simpler. I should also check that SearchOrderActivity still uses its own label. A test for this label is hard to write without mocking the analytics call. The nearby search tests cover navigation, including a product result that opens WebViewActivity_.